The theme's extra text styles and colours are reached through several different accessors and two packages. For example, the alarm row calls AppTypography.getOverLineSmall(MaterialTheme.typography), while the teams screen imports overLineSmall from another package. Screens should get the same styles and colours through one consistent MaterialTheme property style.

The alarm-time row styles the shift's upper-cased name through AppTypography.getOverLineSmall(MaterialTheme.typography), a helper that takes the typography as an argument. Other screens use different forms. The teams screen imports overLineSmall from a theme package, FadingTitles calls MaterialTheme.getExtraColors(), and the import page reads MaterialTheme.appColors. The theme code is being gathered into ui.theme. That package gets an overLineSmall extension property on Typography, built from labelSmall with medium weight and 1.5sp letter spacing, and a MaterialTheme.extraColors property backed by a composition local.

Here I switch the import to ui.theme.overLineSmall and write MaterialTheme.typography.overLineSmall. I do this instead of keeping a wrapper object, so every caller reads the style the same way the teams screen already does. I still need to check that the new style matches what getOverLineSmall produced, that no other caller still needs AppTypography before it goes, and that the caption looks unchanged on screen.